The repair quote add screen still calls the API service's old unit-list request and the old finish-with-result helper. Those names were renamed in the shared API service and base activity. Until this screen uses the current names, the project won't compile, and the screen can't load units or return the new material.

Right now the screen loads units through getApiService().requestUnitList with a BaseResponseListener of RE.UnitList. When the form is confirmed, it fills the material, sets isCanDis to 1 and hands the material back through finishWithResult. Other activities are moving to the renamed API: getRescue, getMemberLevelInfo and updateVehicle for requests, and finishWithData or finishWithResultCode for finishing. This file has to follow the same convention. The object-returning path maps to finishWithData, as in MemberPlateNumberActivity, and finishWithResultCode is probably kept for bare RESULT_OK.

The change is a rename only. The listener type, the loading dialog, the fill step and isCanDis = 1 all stay the same. I should still check that queryMeasureUnits takes the same single listener argument. I should also check that finishWithData sets RESULT_OK and puts the material where the caller reads it. A test should confirm that the unit list still loads and that the caller receives the material with isCanDis equal to 1.